Converting a deep-link URL such as "rfzizai://share?title=Hi&flag" to JSON with UrlUtil.getUrlParamToJson lower-cases the whole URL, so parameter values lose their case ("Hi" comes out as "hi"). Values such as titles, IDs or tokens must come through exactly as written. Prefix matching, the "type" and the parameter keys should stay case-insensitive and lower-cased, as they are now, so that callers that look up keys and types keep working.

Right now getUrlParamToJson calls strURL.trim().toLowerCase() at the start and works from that string from then on. Prefix detection, the "type" taken from arrSplit[0], and every key and value from getRequest are all lower-cased as a side effect. That one call is the cause of the bug. I can't simply drop it, because consumers probably depend on lower-case keys and types, and mPrefix is compared against the lower-cased text. So I keep the trimmed original string and lower-case only where case-insensitivity matters. Prefix lookups use s.toLowerCase().indexOf(mPrefix) and contains, but the substring is cut from the original s. Lower-casing only changes case here, so the indexes line up for ordinary URLs. The type is put in as arrSplit[0].toLowerCase().

For parameters, I don't have getRequest merge into mRequestParameter. I parse into a fresh HashMap and copy each entry across with a lower-cased key and the value left as it is. That way getRequest itself doesn't change. Two keys that differ only by case now collapse into one, and which entry wins follows the fresh HashMap's iteration order. The comment that says everything is lower-cased has to be reworded. The test should check that "title" comes back as "Hi", while "type" is "share", "flag" is an empty string and "mPrefix" stays "rfzizai://".